The test harness's screen dump prints each TextView's raw text, not what the user actually sees. A button styled all-caps comes out as "Sign in" when the screen shows "SIGN IN". Assertions should match the displayed text so that tests catch what users really read.

Right now `screen` walks the shown TextViews, writes a [x] or [ ] marker before each CompoundButton, and appends `getText()` for every non-empty view. That is the stored text. Anything a TextView does at draw time, such as all-caps or password masking through its TransformationMethod, is skipped. So the sign-in button shows up as "Sign in" even though the screen reads "SIGN IN". The view already knows how it displays its text, so I ask it for its transformation method. When there is one, I append `method.getTransformation(view.getText(), view)`. When it is null, I fall back to the plain text. That is better than upper-casing button labels by hand inside the harness.

The `view.length() > 0` check stays as it is. It still looks at the raw text, so empty views are still left out. I update the javadoc to say the dump shows the texts as displayed. The MainActivityTest expectation changes to "SIGN IN" to lock this in. The other edits made alongside this one are probably unrelated cleanup.